On the controls mapping screen, pressing a key that has no keyboard binding yet while a control is waiting for a key never reaches the capture. The key goes to the fixed raw-to-game table instead. So an unused key such as X cannot be bound to RIGHT. Keys that are not already bound should be capturable.

Right now the key-down path in InputToGameMapper sends any keycode with no entry in keyboardMapping.getKeyMap() straight to sendKeyPress. Only keys that already have a binding reach keyboardMapping.handleKey. The release path is the same: code 131 triggers back, unbound keys go to sendKeyRelease, and the rest go to the mapping. A capture started by a toggle therefore only ever sees keys that are already bound. I'll add one condition to both branches: while keyboardMapping.isCapturing(), every key goes to the mapping. I'm gating on the capture state rather than changing the key map or the raw table, so ordinary play keeps its fallback. Code 131 still triggers back on release even during a capture, because that check comes first.

Other things to line up: ViewControlsMapping.deallocate should only cancel a capture that is still open. The GUI test helper should wait for loading to finish. The test itself opens view 523 and taps the RIGHT toggle. It presses and releases X and checks that the capture has ended. Then it saves and checks that the stored keyboardMap_RIGHT contains 52. Finally it checks that X turns the help page to index 1.